Several activities close streams in their own way: one keeps a private quiet-close helper, another wraps `in.close()` in an inline try/catch. The boilerplate is duplicated and inconsistent. Stream cleanup should use one shared utility across the app, so it behaves the same everywhere and is easier to maintain.

In NewsDetailActivity, the download runnable's finally block closes `fos` and `is` through a private static `closeQuietly(Closeable)`. That helper returns on null and swallows any IOException. ProfileActivity repeats the same logic inline, with a null check and an empty catch around `in.close()`. The project already has `FileUtil` in `com.lanberio.util`, and it provides `close`. So I am removing the local copies rather than promoting `closeQuietly` into a new shared class. I still need to confirm that `FileUtil.close` accepts null and swallows IOException. If it does not, the finally blocks could start throwing or hide the original exception.

After removing the helper, I drop the `Closeable` import here, and `IOException` in ProfileActivity. IOException probably stays in use elsewhere in NewsDetailActivity, so I keep that import. The `conn.disconnect()` handling stays as it is. Tests should check that closing null streams does nothing and that a failing `close()` does not propagate out of the finally block.